The messaging service has compiler and lint noise. `getNotificationIcon` declares a local for the SDK version that it never reads, and the notification builder casts `title` to `CharSequence` when no cast is needed. This is part of a wider cleanup of warnings across the app. The aim is quieter builds with notification behaviour unchanged.

`getNotificationIcon` reads `Build.VERSION.SDK_INT` into `currentApiVersion` and then ignores it, always returning `R.drawable.ic_notification`. Probably an API-level branch once existed there and was dropped, leaving the local behind. Deleting the local is enough. I keep the method itself, not inlining the drawable at the call site, so there is still one place to choose the icon. In the builder, `setContentTitle` is passed `(CharSequence) title`. Assuming `title` is a String, which I still need to confirm, the cast does nothing, and dropping it compiles to the same call.

The same kind of cleanup is happening elsewhere: redundant `findViewById` casts, and SDK literals replaced with `VERSION_CODES` names. I leave those files to their own edits. There is no runtime change to test here. A build with lint should simply stop reporting these two warnings, and a notification should still show the same icon, title and text.